When the child health screen starts and fetching the logged-in user fails, the error has no handler and can crash the app. The failure should be absorbed quietly, so the screen opens without permissions being set instead of bringing down the app.

In `start`, the view model subscribes to `getLoggedInUser()` with only an onNext lambda. In RxJava, a subscription with no error consumer sends any error to the global error handler. By default that surfaces as an OnErrorNotImplementedException and can crash the app. So if the user lookup fails for any reason, the screen takes the whole app down. On success the lambda checks `user.isContact` and calls `isPermissionsGranted` with `listOf(childId)` or takes the other branch, and that must keep working.

The smallest fix is to pass an explicit error handler. RxKotlin's `subscribeBy` with `onError = {}` does this, and the success lambda can stay as the trailing argument unchanged. That needs the `io.reactivex.rxkotlin.subscribeBy` import. Swallowing the error means no permissions get applied, so the fields probably stay in their default state. Logging or showing a message might be better later. A test should make the user source emit an error and check that no exception escapes, while a successful emission still sets the permissions.